The carpooling plan screen in the individual centre performs its "AttendSelect" lookup directly on the UI thread when it opens. On recent Android versions the request probably fails outright and the screen just says "暂无数据!" even when sign-ups exist. Where it does get through, the screen freezes until the server answers. The screen should load the list of signed-up students without blocking the interface. It should then fill the list, or show the "no data" toast when there is nothing. The sibling coach, study and student plan screens have the same problem and need the same fix.

Right now `Search(_memberid)` builds the AttendSelect path and calls `HttpNetworkService.executeHttponly` inline. It then strips the XML string wrapper, parses the JSON with Gson into `PickUpCarOfStudent` objects, builds `listmap`, and sets a new `MyAdapter` on `individualcenterCarpoolingPlanListView`. All of that happens in the caller's thread, and the caller is probably the activity's startup code on the main thread. A blocking HTTP call there is the root problem. Newer platforms reject it, and the `catch (Exception e2)` swallows the failure. `returnTypt` stays at its initial empty string, Gson yields no list, and the user sees the empty-data toast. On older platforms the call just stalls the UI.

The fix is to split the work in two. The network call belongs on a background thread. Building `listmap`, creating the adapter, touching the ListView and showing the Toast must happen back on the main thread. I'll use an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` does only the request and returns the raw string, and `onPostExecute` keeps the existing parsing and binding logic almost unchanged. I could instead start a plain `Thread` and hop back with `runOnUiThread` or a Handler. AsyncTask already gives exactly that hand-off, though, and the same shape fits the sibling screens. Those include the coach, study and student plan activities, which have the identical inline-request pattern and get the same treatment. Keeping them consistent matters more to me than picking a newer concurrency API.

Inside the anonymous class, `this` no longer means the activity. The context passed to `executeHttponly` and to `Toast.makeText` has to become `IndiviualcenterCarpoolingPlayActivity.this`. The parameter `_memberid` is now captured by the inner class. It isn't declared final, so I need to check the project's Java level accepts an effectively-final capture, or else mark it final. I should also check what `HttpNetworkService` does with the context, since it will now be used off the main thread. If it only reads preferences that is probably fine, but it needs a look.

The parsing stays defensive as it is here. It has a null check on the response, a try/catch around `gson.fromJson` on the trimmed string, a null check on the list, and `str()` to turn null fields into empty strings. The adapter is still always set, even when the list is empty, and the toast still fires whenever `listmap` is empty.

There are edge cases the move introduces. `listmap` is now assigned later than before, so anything that reads it before the task finishes, such as an item click or another method, could see a stale or null value. I need to check those callers. If the user leaves the screen before the response arrives, `onPostExecute` will still touch the ListView and show a Toast for a finished activity. The anonymous task also holds the activity until the request completes. I'm accepting that for now rather than adding cancellation, but it's worth noting. Calling `Search` twice simply queues two tasks on AsyncTask's default serial executor, and the later one wins.

A test should pin down several things. Opening the screen must not perform network I/O on the main thread; under StrictMode or a recent API level, no NetworkOnMainThreadException should occur. With a member who has sign-ups, the list fills with name, phone, email, source, destination and time. With none, or with a failed request, the list is empty and "暂无数据!" appears. Records with null fields must still render as blanks rather than crashing.